The artist page opens its "see more" screens (songs, albums, related artists) by building each fragment and hand-filling an arguments Bundle with string keys such as "artist_id" and "referer". Each fragment should own how it is created, so callers cannot pass a wrong key or forget a value.

Right now ArtistMusicFragment reads its artist id in onCreate with base.getLong("artist_id"). Whoever opens it has to know that key, and probably also "referer", and build the Bundle by hand. Nothing holds that contract in one place, so a typo in the key at the call site would probably just give an artist id of 0 instead of failing loudly. I want a companion factory taking artistId and referer that writes exactly the keys the fragment reads back. I prefer this to a shared constant, because callers then cannot leave a value out. I'm doing the same for ArtistAlbumsFragment, which can reuse its ARTIST_ID constant, and for RelatedArtistFragment, which needs only the artist id.

While I'm in the file, I'll drop the named arguments on the SearchResponseCallback constructor call and pass them by position. The order stays fragment, main-looper Handler, isLoadNew. The callers on the artist page still need to be moved over to the new factories. A test should check that newInstance puts "artist_id" and "referer" into the arguments, so a later lifecycle pass reads back the same id and referer.